The serializer for PayResultDto only works when the encoder behind it is the SQL-specific one. Its serialize method casts the structure encoder to AbstractSqlEncoder, so with any other format, such as a JSON or streaming encoder, it throws ClassCastException before writing anything. Its deserialize method also types the structure decoder with a project-local type instead of the standard kotlinx CompositeDecoder. PayResultDto should serialize and deserialize through any kotlinx encoder or decoder. The existing rule must stay: warnings is left out when it is the empty default, unless the encoder asks for defaults.

Right now serialize calls encoder.beginStructure(descriptor) and holds the result as a StructureEncoder. Every element write and the shouldEncodeElementDefault check then go through a hard cast to AbstractSqlEncoder. That ties the generated serializer to one backend, and any other composite encoder fails on the first write. On the read side, beginStructure's result is held in a StructuredDecoder, while the neighbouring serializers are moving to kotlinx.serialization.encoding.CompositeDecoder.

I could drop the casts and call the interface methods directly. But writeSerializableElement and shouldEncodeElementDefault are the names the rest of this code uses, and the sibling DTOs (PaymentMethodIssueDto, MySubscriptionDto, CreateVoidingBatchRequestSerializer) are all being moved the same way. So I wrap whatever beginStructure returns in a StreamingEncoder and cast to that instead. The cast now always matches, because the object is built right there. That keeps the generated code uniform across DTOs. On the decoder side I just change the declared type to CompositeDecoder; the decoding loop stays as it is.

The default-omission logic must keep its exact shape. payment (element 0) is always written with PaymentStepDto.$serializer. warnings (element 1) is written only if shouldEncodeElementDefault returns true or warnings differs from EmptyList.INSTANCE, and decoding fills in the empty list when it is absent. I still need to check that StreamingEncoder forwards shouldEncodeElementDefault and endStructure to the wrapped encoder, since endStructure is now called on the wrapper. A test should serialize a PayResultDto through a non-SQL encoder without a ClassCastException. It should round-trip one case with empty warnings and one with non-empty warnings. It should also confirm that empty warnings appear in the output only when the format encodes defaults.